The navigation drawer lists logging off, the quotes, the scanners, the portfolio, the alerts, the contract search, the notifications and the Trade Worldwide, carbon offsets and feedback forum web apps, but it has no way to start an order. A user who wants to trade has to reach the order ticket some other way. The drawer should offer Buy and Sell entries. Each one lets the user search for a contract and then opens the regular order ticket for it on the chosen side. The order ticket flow needs this entry point so it can be reached and tested from the menu.

The drawer is built in NavMenuActivityHelper. Most entries come from a small helper that closes the start drawer and calls navigateTo with NavRequest.ofTarget. The feedback forum entry is built by hand, with its own intent, and goes through NavRequest.ofIntent. Nothing in the menu can start an order. The other side of this work turns OrderEditActivity into a real ticket that hosts an OrderEditFragment. That screen needs a way to be reached, so the drawer needs an entry point to it.

I want Buy and Sell to behave like the other contract-driven flows. The user searches for a contract first, and then the ticket opens for it. I do not want to point straight at a target class with no contract. So I mark the intent with a boolean extra, BUY_ORDER_EXPANDABLE or SELL_ORDER_EXPANDABLE, and send it through NavRequest.ofIntent. NavMenuBaseActivityHelper.navigateTo should route those extras through contract search and on to the ticket. I still need to check that it handles both extras, and probably add handling where it is missing. The existing target helper cannot carry an extra, so I will write a small sibling, addOrderEntry. It takes a view id, a string resource and an extra name, and it closes the drawer before it navigates, just like the other entries. R.id.nav_menu_buy and R.id.nav_menu_sell need to exist as ids. The BUY and SELL strings need checking too. I will also update the class comment so it lists the order ticket in the menu's offerings.

The tests should start from the home screen and open the drawer's Buy entry by its id. They should search for a contract and land on OrderEditActivity. From there they should check that the order type choice fills from the rules, that preview stays disabled until a quantity is entered, and that the preview text shows the position after the fill and the amount. After transmit, the order should be a filled buy at market on the session account, with the position moved. A second test should submit a limit order below the ask, check that it stays working, and cancel it through the confirm dialog.